In LevelLoader, the counter of non-empty tiles that the board loop collects and then hands to setTilesLeft is called sumPic. The name is unclear and says nothing about what it counts, which makes the loading logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

While filling the board, the loader walks every cell of the layer, writes each cell's id into board at row layer.getHeight() - i and column j + 1, and increments a local int whenever the tile id is greater than zero. After the loop, that total goes to result.setTilesLeft. The local is named sumPic. That suggests a sum of picture values, but what it actually holds is a count of occupied tiles. A reader has to trace the loop to work that out.

I'll rename it to tileCount in all three places: the declaration, the increment and the setTilesLeft call. That matches what it counts and fits the setter it feeds. A name like tilesLeft would echo the setter, but it isn't accurate during the loop, so I prefer tileCount. The variable is local, so nothing outside this method changes. The tile > 0 condition, the row flipping and the shuffle that follows all stay the same. Any existing test that checks the tiles-left value for a loaded level should keep passing unchanged.